The emoji loader no longer lines up with the forum service. The service's emoji-list call now returns the face-list response model, but the loader still subscribes with, and reads fields from, the older emoji-list, smiley-group and smiley classes. The code does not compile, and the forum emoji panel cannot be filled from the server. The loader should accept the response type the service actually declares. It should keep its current behaviour: handle only code 100, show the existing toast when the result is null, read the first group, and build each image URL from the server's base URL plus the item id and ".png".

Right now `EmojiLoader` calls `ServiceLocator.getForumService().getEmojiList()` on the io scheduler and observes on the main thread. It subscribes with an `Action1<ForumResponse<EmojiListResult>>` and passes the response to `handleEmojiList`. That method acts only when the code is 100. It shows the "Emoji表情数据错误，加载失败" toast when the result is null. Otherwise it takes `getData().getSmilies().get(0)` as a `SmileyGroup` and walks its `Smiley` items. It turns each id into a "[:...]" code by dropping the first character, and it downloads the picture from `getData().getBaseUrl() + id + ".png"`.

The forum API interface now declares `getEmojiList()` as returning `Observable<ForumResponse<FaceListEntity>>`, so the subscriber's generic type no longer matches. I could write a small mapper from the face-list model back into `EmojiListResult`, but that would keep two parallel model trees for a single endpoint. The only consumer is this loader, so it is cleaner to switch it to the face-list types directly. The container becomes `FaceListEntity`, reached through `getFaces()`. The group becomes `ForumEmoticonEntity` and the item becomes `FaceEntity`. The base URL now comes from `getUrl()` instead of `getBaseUrl()`. The imports change to match.

The field names differ between the two models, so I need to check each accessor against the new classes rather than assume a one-to-one rename. The item id matters most. It is sliced with `substring(1)`, and the surrounding comment says it is also parsed with radix 16, for example "1f604" becomes "[:f604]" and code point 0x1f604. The new `FaceEntity.getId()` must still carry the same hex form. The base URL must also still end so that appending the id and ".png" gives a valid path. I should confirm this against real server output.

Nothing else in the flow should move. The code-100 gate, the null check and toast, the first-group-only read, the `codeBytes` handling and the Glide `SimpleTarget<Bitmap>` download all stay as they are. The loader still calls `get(0)` on the group list without a size check, and it does not check `getFaces()` for null. I am not changing that here, but it is worth a separate look. Any other callers of the old smiley classes probably need the same migration, and I should check for them before removing those classes.

A test should feed a `ForumResponse<FaceListEntity>` with code 100 and one group holding an item with id "1f604". It should check that the resulting bean's code is "[:f604]" and that the requested image URL is `getFaces().getUrl()` followed by "1f604.png". It should also check that a null result triggers the toast, and that a response with any code other than 100 leaves the previous provider untouched.